When the hour (or minute) wheel in the month-day picker wraps past midnight, the picker should keep the original date and change only the time. At the end of a month it doesn't: for example, Jan 31 23:00 plus two hours can land on a day in early March, or on Jan 3, instead of Jan 31 01:00. The date must stay put.

After adding the hour difference, the code checks whether DATE changed and restores it with calendar.set(Calendar.DATE, oldDay). It then separately checks the month and, probably, the year. This works for Dec 31 to Jan 1, because January also has 31 days. It breaks when the month the time lands in is shorter than oldDay. Jan 31 23:00 plus two hours becomes Feb 1 01:00, and setting DATE to 31 gives Feb 31. A lenient calendar probably normalises that to early March when the month is next read. The month restore then yields the wrong day, such as Jan 3, instead of Jan 31.

Setting year, month and day in one call with calendar.set(oldyear, oldmonth, oldDay) avoids the invalid intermediate date. It keeps the hour that was just applied. I make the same change in the second spot, which handles the other time-wheel scroll. The later month and year checks can stay; they should no longer fire. Tests should cover Jan 31 23:00 plus two hours, Mar 31 before midnight (April is short), and Dec 31 rolling into the next year.